If a load is cancelled after it has been requested but before its posted start runs, the image widget still creates and runs the decode later, and it stays stuck in LOADING. Cancelling should stop that pending load and return the widget to an unloaded state, so a later attach or resize reloads correctly.

Right now the load path posts a Runnable through ViewUtils.post, and only inside that Runnable are loadTask created and executeOnExecutor called. Meanwhile cancelLoad only does anything when loadTask is non-null. So there is a window where loadState is already LOADING but loadTask is still null. A cancel in that window is a no-op: the state never goes back to UNLOADED, and the posted Runnable still builds a task and starts decoding for a load that was supposed to be gone. I could try to remove the posted callback from the view, but that depends on what ViewUtils.post actually does, which I'd need to check. A generation counter is simpler and works regardless of how the post is scheduled.

So cancelLoad bumps an int field, loadGeneration. The load path captures the current value before posting, and the Runnable returns early if the value has changed. cancelLoad also resets LOADING to UNLOADED when no task exists yet. This assumes everything here runs on the UI thread, which I think it does. A test should cancel between request and post execution, then check that no task runs, that the state is UNLOADED, and that a later request still loads.